In the coin animation, the zoom-in and shrink-back steps do not scale the coin around its own centre. Instead the coin drifts toward the top-left and jumps around while it grows from small to large and settles back down. The coin should grow and shrink in place, staying centred where it is finally drawn, so the animation looks smooth.

In the scaling branch of CoinAnimateView's draw code, the canvas is scaled by 0.2 + 0.12 × coinScaleStep up to step 9. After that it shrinks by 1.28 − 0.07 × (coinScaleStep − 9). Both calls use a pivot of coin.getIntrinsicWidth()/2 and coin.getIntrinsicHeight()/2. That point is the centre of a coin drawn at the origin. The coin is actually drawn with bounds starting at x = left, the value that centres it within 102 dp, and y = 35 raw pixels. Because the pivot is not on the coin, scaling also moves it, so it slides toward or away from the top-left as the factor changes. The pivot also uses integer division, which can be off by half a pixel.

The fix is to pivot on the coin's real centre: left + width/2f and 35 + height/2f. To do that I compute left before the scale calls rather than after them. I could translate to the bounds origin and draw at zero instead, but that would mean rewriting setBounds. Shifting the pivot keeps the drawing code as it is. A check should confirm that the coin's centre stays fixed at every step from the smallest to the largest size.